The campaign video test does not check that the campaign's trackers are requested. It only covers countdown, skip, mute, replay and the action handed to the game. It also expects the activity to be finishing once the video completes, which does not match where the window goes next. Separately, the video tests leave work running into later tests: network requests, the sync timer, beacons and the video progress polls. That makes results depend on test order. The tests should check first quartile, mute, complete and close on the real campaign, and each test should start clean.

Today the first test plays the campaign's downloaded video. It checks the countdown, the skip button after three seconds, the mute toggle and the reward action. After completion it asserts `a.isFinishing()`, then checks replay. The second test builds its own frame list from a `FRAMES` constant and a `T` prefix. That list holds midpoint, mute and launch trackers, and it is where mute tracking is verified. Trackers are only checked against that hand-written frame, never against what the campaign actually serves.

I want the campaign test to check tracking end to end. That means `firstQuartile` once the skip button shows and `mute` after the mute click. After completion it means `complete` and then `close`, each under `/trackers/` with its `track_event` query. Completion should also leave the window on an `EngagementFragment` rather than finishing the activity. With mute covered on the real campaign, the second test no longer needs a mute resource or the click. I will narrow it to what only a custom frame can show: the skip delay as a percentage of the duration, and a midpoint placement that moves the window on and fires the launch tracker. I will rename it to match. Its frame JSON is used once, so I will inline it with a local prefix and drop the shared constants.

The test-order problem sits in the shared rig. `stop()` only stops the mock server and debug logging. `reset()` stops the Volley queue, but only at the start of the next test, so queued requests can hit a stopped or fresh server. `stop()` will do the cleanup at teardown instead: stop the Volley queue, clear DeathStar's `initialized` flag so its sync timer stays off, stop all beacons, and quit the looper behind each cached video view's `timerHandler`. Cleaning up in `reset()` alone would still let work from the last test in a class leak into the next class. The Volley stop therefore moves out of `reset()`. Because `stop()` now reflects on private fields, it throws `Exception`, so every `tearDown` that calls it, this one included, has to declare `throws Exception`.

That reflection needs a field reader that also handles static fields. The rig's `get` will become a public `field(Object, String)` that accepts either an instance or a `Class`. This test has its own private `field` helper for reading `video.state`. Keeping both would be duplicate code, and the local one would shadow the shared one, so I will drop the local helper and its `Field` import. The `field(video, "state")` call should then resolve to the rig's version, probably through the existing static import, which I still need to check.

A few edge cases. `stop()` assumes `server` is set, since the null guard goes away. That holds as long as every test opens a window first, and I should confirm it. A video frame in the cache may not have started its poll, so a null `timerHandler` must be skipped. Trackers are asynchronous, so the tracker checks rely on `request` matching the server log and not on exact timing. In the fragment test, clearing the network queue at teardown changes when events arrive, and an explicit check that `gg_adinit` was posted belongs beside its count.

The tests should pin down the following. Each of the four campaign trackers is requested with the right event name. Completion hands `reward` to the game and leaves an `EngagementFragment` showing while replay is still offered. A click on the progress timeline returns the player to `PLAYING`. In the custom frame, "Skip in 1" shows at one second, and by four seconds the window has moved on with `midpoint` requested.